Once a user has answered the Google UMP consent form, the app has no way to ask again. The stored answer stays, so later checks treat consent as obtained or not required and never show the form. We need a way to clear the saved UMP answer so that the next consent check requires the form again. This lets a user revoke or change their choice, and lets us test the flow.

GoogleConsentController maps the client's ConsentInformation status to one of four status values: not required, required, obtained, or unknown. Not-required and obtained dispose the handle and return ConsentSuccess. Unknown disposes it and returns ConsentFailure. Only required goes on to load and show the form. Nothing in the controller clears what UMP has stored, so after the first answer the required branch is never reached again. The SDK's consentInformation already has a reset, so I plan to expose a thin reset() on the controller that delegates to consentClient.consentInformation.reset(). I would rather not rebuild consent state myself. The local side of revocation belongs in ConsentStorage, which gets a revoke() that clears its consent flag and skip periods. Callers probably need to call both, and how they get wired together still needs a look.

At the same time, the status types are now referenced through a shared INSTANCE field rather than as bare objects, so both the mapping and the when over consentStatus need to use NotRequiredStatus.INSTANCE and the others. Because those comparisons go through equality rather than a sealed object match, the when is no longer checked for exhaustiveness. A value outside the four would fall through to the form path. The mapping only ever produces those four, with anything unrecognised mapped to UnknownState.INSTANCE, so this holds for now.

A test should check that each ConsentStatus maps to the right result. It should also check that after reset(), a fresh status check reports required and proceeds to the form instead of returning ConsentSuccess straight away.